The cursor loaders for the upload and download queues hold a hidden reference to the whole queue helper. Because the loader framework can keep a loader alive longer than the helper, this can leak it and triggers a lint warning. The loaders should keep only what they need to query the database.

QueueCursorLoader is declared as an inner class of TransferQueueHelper, so every instance carries an implicit reference to the outer helper. The helper holds context and other state. It probably reaches into the outer transferDatabaseHelper when it queries the table in the background. The LoaderManager owns loaders across configuration changes, so that implicit reference can keep the helper and whatever it holds alive longer than intended. Lint flags this kind of loader as a possible leak.

I'll make QueueCursorLoader a plain nested class and pass transferDatabaseHelper in through the constructor. That way the loader keeps only the database helper plus its table, order column and notification uri. Passing the whole TransferQueueHelper instead would keep the same reference, just made explicit. A weak reference would add null handling for no gain. Both factory methods need to pass the extra argument. Once the class is no longer inner, the compiler reports any other outer member the loader body still uses, and I have to pass those explicitly too. A test should check that each loader still returns its queue ordered by ID and reloads when the queue uri is notified.